In JTourControl, addFilter holds its filter in a local variable declared as plain Object, so it needs explicit casts to MiniTourFilter before building the AND filter and again on return. The helper should be tidied so the compiler checks the types instead of casts, with no change in behaviour.

Right now addFilter starts with a local `combined` typed as Object even though every value it ever holds is a MiniTourFilter: the incoming `filter`, `filterToAdd`, or a new MiniTourFilterAND. Because of that loose type, the code casts `combined` to MiniTourFilter when passing it to the MiniTourFilterAND constructor and again in the return statement. Those casts can never fail, but they hide intent and would quietly accept a wrong type if someone later assigned something else to the variable.

The smallest fix is to declare `combined` as MiniTourFilter and drop both casts. I keep the branch structure and conditions exactly as they are: null `filter` takes `filterToAdd`, two non-null filters become a MiniTourFilterAND, and the `skipEmpty` branch assigns `filterToAdd` as before. Nothing else needs to change. Because addFilter is private, a test would go through its callers and check that the resulting filter is the same as before in each of those three cases.